The comment screen tests do not test the app the way a user uses it. Each one signs a user in by hand, plants session state, and renders the comment screen alone with a view model set up by the test. The real path from the Timeline's comment icon is never exercised. Several behaviours have no coverage at all: the like heart visibly filling, reporting a reply or a comment, paging a long reply list, and deleting a stuk from its comment screen. The tests should start the app signed in as user a and reach each thread from the Timeline, so that a broken link anywhere along that path fails a test.

Today each test in CommentScreenTest starts its own backend client through OkHttp. It logs users in, calls `FirebaseAuth.signIn`, writes `uid`, `id` and `token` into the shared preferences, and inserts the user into Realm. It then builds `MainActivity` with Robolectric and replaces its content with `CommentScreenActivity`, wrapped in hand-picked composition locals and a `CommentViewModel` on which it calls `set(stuk, "")` itself. None of that is the app's own startup or navigation. If the Timeline stopped passing the stuk id, or a provider were missing in the real tree, these tests would still pass. The four cases also only check the comment, the reply, the like count and the lock notice.

I want a shared start-up helper, `AppStart`, that starts the backend once per class, seeds data through `post` and `call`, and launches the real activity signed in as user a. `launch` hands back the `ActivityController`, so the test can draw the window and tear it down at the end. I keep the backend-driven seeding rather than mocking the use cases, because the assertions check what reached the server. Reaching a thread means tapping its comment icon on the Timeline. Those icons have click actions and an empty content description, so I pick the first such node whose top lies below the top of the stuk's text. The page height in the qualifiers stays at h1500dp so that every fixture stuk fits on the Timeline without scrolling. `open` waits until "Back to threads" appears, and `back` waits until it is gone.

A second `AppStart.launch` in the same class never gets idle, so everything runs as one test with one launch. The fixtures get distinct texts ("talk here", "like here", and so on), and each case leaves the comment screen before the next one starts. The ordering matters: the stuk that gets deleted belongs to user a, and it goes last, because after the delete the screen returns to the Timeline and I check that "many replies" still shows while "delete me" is gone.

A like count alone does not prove the heart changed. With `GraphicsMode.NATIVE` I draw the decor view into a bitmap. I sample the column from the top of the count's node down about 25dp, take the most common pixel as the background, and count every pixel that differs. After the tap, the filled heart should have more than one and a half times the ink it had before. That ratio is loose enough to tolerate anti-aliasing. I also assert that the server now reports 2 likes, since user b had already liked the comment once.

Reporting goes through the author's name, then the "Report" menu item, then the "Report Reply" or "Report Comment" dialog. I do the reply first and the comment second. For each, the text must vanish and `ShadowToast` must show "$kind's report sent successfully". For paging, seven replies are seeded. After "View replies (7)" is opened, "reply no. 3" shows but "reply no. 1" does not, and "--- View more" brings it in. This pins the five-at-a-time reply page.

The old helpers for `call`, login and shared-preference setup move into `AppStart` and are shared with the new search test. The `CommentViewModel` members probably need to be reachable from the new flow helpers in the same package, so that file needs a look too. At the end the controller is paused, stopped and destroyed.